Sleep read from Google Fit is not stored the way the Sleep screen stores a night. It goes up as raw start and end timestamps with segments, awake and out-of-bed fields, so a synced night does not appear in the Sleep log. Store each Google Fit sleep session as the Sleep tracker expects, with start and end day and time and a quality, so the night shows up in the log. Keep the segment and awake details beside it.

Today the Google Fit Sleep value's fields() returns Start and End as the raw millisecond values mStartDate and mEndDate. Next to them it puts Segments, Awake and Out of bed, all as tracker fields. The Sleep tracker's entries are keyed by "Start Date", "Start Time", "End Date", "End Time" and "Sleep Quality", so a night pushed from Fit doesn't match what the Sleep log reads. I'll format the two timestamps with SimpleDateFormat using dd-MM-yyyy for the day and HH:mm for the time. I'll pin Locale.ENGLISH so the digits don't vary with the device locale. Fit gives no quality, so that field goes up empty. The formatters use the default time zone, which is probably what the screen does too, but that's worth a check.

I don't want to lose the segments and the awake and out-of-bed seconds. Rather than keep them as tracker fields, I'll override toJSON and add them to the "data" object that super.toJSON() builds. This assumes the base iHealthValue puts a "data" object in its JSON, which I should confirm. The Google Fit test should add a TYPE_SLEEP_SEGMENT point and expect a new entry for tracker "5". It should also check that the night shows in the Sleep log screen.